The pressed-tasks test launches the console as a separate Java process. In that process, the user list tool reads whatever system user files the build host happens to have, so it does not reliably see the hscroot user in group hmc that the access manager expects. Results then depend on the machine. The console's users should be fixed and controlled by the test so runs are repeatable.

Today the test builds the child console process inline with a ProcessBuilder, passing the library path, log dir, CIM port and classpath, and immediately redirects output and starts it. Nothing tells the child where to read users and groups. The user list tool therefore probably falls back to the real system files, and on a build host those won't contain hscroot with group hmc, which is the user the access manager knows. The tool's view and the access manager's view disagree, and tasks that depend on the user list come out differently per host.

I keep a handle on the ProcessBuilder so I can set environment variables before starting it. I write two temp files: a passwd file with hscroot at uid 1000 and gid 500, and a group file with hmc at gid 500. Both are marked deleteOnExit, like the console output file. I pass their paths as HSC_PASSWD and HSC_GROUP. I still need to confirm that the user list tool honours those variables. Setting them per child process instead of through a system property or the global environment keeps the test self-contained. The redirect, the start and the 8-minute wait all stay as they are.